Device ids in the one-hop channel adapter are still written to the log through the generic anonymizing helper on `AppLogger`. The rest of the handoff code, including the data channel constructor's log line, is moving to the helper meant specifically for masking device ids. This class should do the same.

The adapter's log lines about adding a module adapter, connect-state changes, send-state updates and common callbacks should print ids in the same masked form used elsewhere. That way logs stay consistent and easy to correlate across components. Nothing else about how these events are handled should change.

Right now five log statements in OnehopChannelAdapter pass the device id through AppLogger.anonymize. The first is in getOnehopDeviceModuleAdapter, when a new DeviceModuleAdapter is created and put into deviceModules. There are two in handleDevConnectStateChg: the general state line, and the "disc" line logged just before callback.onDeviceConnected. The last two are in handleOnehopSendStateUpdated and handleOnehopCommonCallback. In every case the anonymized value is used only for the log text. The raw deviceId is what goes into deviceModules.get/put and to the callback.

The codebase is standardising on AppLogger.maskDeviceId for device identifiers. DataChannel's constructor log already moves to it in the same sweep. Leaving this class on anonymize would print the same device in two different masked forms, which makes it hard to follow one device's connection across the channel and the adapter. So I switch each of these five call sites to maskDeviceId.

I could instead change what anonymize does, or make it forward to maskDeviceId. I don't want that. anonymize is a general-purpose helper and probably has callers that pass values other than device ids, so changing it globally could alter unrelated log output. Calling the device-specific helper by name at each site makes the intent plain and keeps the effect limited to device ids. The edit is purely textual: only the method name in the string concatenation changes. The message wording, the type/state/encrypt values and the control flow all stay exactly as they are.

The main edge case is the id itself. In the JSON handlers, deviceId comes from json.optString("deviceId", ""), so an empty string can reach the masking call. I need to confirm that maskDeviceId handles an empty string without throwing, just as these paths tolerated anonymize. In getOnehopDeviceModuleAdapter the id comes from the caller, so I should also check how maskDeviceId treats null, in case a caller ever passes one. Beyond this file, I'll search the project for any remaining anonymize calls that take device ids and move them too. Otherwise the logs stay mixed, and this change only helps if it is applied everywhere.

For testing, the useful thing to pin down is the log output. For a known device id, each of these handlers should produce a line containing maskDeviceId's output and never the raw id. A handler given JSON without a deviceId should still log and return normally. The tests should also confirm that dispatch is unchanged. The DeviceModuleAdapter lookup should still find the entry registered under the raw id. onDeviceConnectStateChanged, onSendStateUpdated and callback.onDeviceConnected should receive the same arguments as before, since only the logged representation changes.